Merging a duplicate taxpayer into another in the merge dialog can fail when the duplicate has debt amnesty items alongside installment agreements and installment items. The merge should move all of these debt records to the surviving person and complete, so duplicates with amnesties and installment plans can be cleaned up.

In `DlgMesclarContribuinte`, the merge runs a fixed sequence of UPDATE statements on connection `c`. Each one sets `ID_PESSOA` from `mesclar.getIdPessoa()` to `mesclar.getIdPessoaSubs()` and is appended to `sql_log`. Right now `DIVIDA_DIVIDA_ANISTIA_ITEM` is rewritten before `DIVIDA_PARCELAMENTO_ITEM` and `DIVIDA_PARCELAMENTO`. My guess is that amnesty items depend on installment data, through a constraint or a trigger that checks the person. If so, changing the amnesty rows while the installment rows still belong to the old person would break. I still need to confirm the exact dependency in the schema.

The smallest fix is to reorder: update the installment items, then the installments, then the amnesty items. The statements themselves stay the same. Deferring constraints or turning off triggers during the merge would be more invasive and would depend on the database. A person with no rows in these tables only produces zero-row updates, which are harmless. The log order follows the new execution order. I should check whether other tables in this sequence have similar ordering needs. A test should merge a person who has installments, installment items and amnesty items. It should then check that every row ends up under the substitute id, that none keep the old id, and that the log lists the statements in execution order.